The rename bottom sheet's button handler does not match the rename screen it serves. It reads an input field the sheet does not have, builds the sheet state with a `fileName` argument, updates the sheet through an unclear `j` call, and posts its result through an unclear `w.a().c0` chain. Its name checks also rely on helpers with unclear names. Clear, Cancel and Done should all work on the real sheet: clear the field, close the sheet and hide the keyboard, or validate and rename the file. The "Rename Request" result must reach the listeners on the activity.

`RenameClickAction` takes an `actionType` and a `RenameFragment`. Type 0 clears the input. Type 1 hides the sheet and the keyboard. Any other value validates the typed name and then either sends a "Rename Request" result or calls `newActionUtils.renameFile` on the first file model. Right now it reaches into `fragment.binding.editText`, but the fragment's `EditTextBaseBinding` exposes `etRename`, and that is the field the fragment already puts `AppUtils.nameInputFilter` on. The sheet state is set with `sheetLive.j(ShowBottomSheet(isShow = false, fileName = ""))`. The result goes through `activity?.w?.a()?.c0(result, "Rename Request")`. None of this lines up with the APIs the neighbouring delete action now uses, which are `sheetLive.value = ShowBottomSheet(false)` and `supportFragmentManager.setFragmentResult(key, bundle)`. The fragment is also switching cross and cancel from plain `dismiss()`, and done from an empty handler, to calling this class. So the class has to compile against the fragment as it really is.

I plan to use the same idioms the delete action uses: assign `sheetLive.value` directly and call `setFragmentResult("Rename Request", result)` on the activity's `supportFragmentManager`. Note that the key now comes first and the bundle second. The click handlers run on the main thread, so assigning `value` directly is fine and I don't need `postValue`. I will build `ShowBottomSheet` with `type = ""`. I should check that the model really has that parameter, since `CodeNames.postBottomSheet(false, "", ...)` suggests the second slot is a string type and not a file name.

For the string checks I'll swap the helpers with unclear names for plain Kotlin. The extension slice becomes `substring(lastIndexOf("."))`. The blank and lone-dot tests become `trim()`. The extension test becomes `endsWith(fragment.extension, false)`. Each replacement should match what the surrounding comments say the code means. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing catch then keeps the earlier `fragment.fileName`, which is exactly what its comment describes. A name made only of spaces trims to empty and gets `please_enter_filename`. A name of "." trims to "." and gets `file_name_cant_be_empty`. Because the empty check comes first, those two messages never overlap. The `.toString()` after `trim()` does nothing now, but it is harmless.

`endsWith` with an empty extension always returns true. That matters when the file has no extension. I need to confirm that the branch it picks in that case still sends or renames the trimmed name without adding anything odd. The comparison is case-sensitive, so typing "PHOTO.JPG" for a ".jpg" file is not treated as having the extension. The toast handling stays as it is: cancel the current toast, store the new one, show it. So does the rule that the sheet closes after both a successful rename and a caught failure, and only once the name has passed both checks.

Other files need to change alongside this one. `RenameFragment` must make `binding`, `viewModel`, `fileModels`, `extension`, `fileName`, `isViewImage` and `newActionUtils` accessible, and it must route its clicks here. The layout must have a `rootLayout` whose window token is used to hide the keyboard, and that still needs a check. Whoever listens for "Rename Request" should read "key_renamed" from the bundle.

Tests should cover these cases. A blank or whitespace-only input shows the enter-filename toast and leaves the sheet open. A "." input shows the cannot-be-empty toast. A valid name sends a bundle whose "key_renamed" is the trimmed name, with the extension appended exactly where the branches require it, under "Rename Request" on the activity's fragment manager. Cancel posts `ShowBottomSheet(isShow = false, type = "")` and hides the keyboard. Clear empties `etRename`.